In StadiumFragment, the RecyclerView that lists stadiums is held in a field named exHistoryListView. The name suggests an exercise-history list and misleads anyone reading the fragment. The field should be named for what it actually holds, with no change in behaviour.

In StadiumFragment, the field exHistoryListView is a RecyclerView. It is bound to R.id.estadioRecycler, gets a LinearLayoutManager, and is given an EstadioRecyclerAdapter built from the items, fragmentManager and animation. It holds the stadium list, not any history. The name was probably carried over from another fragment. The same kind of cleanup applies to ManagerFragment, where the header TextView is called menu_talent even though it shows the manager menu term.

I'll rename the field to stadiumListView and update its declaration and the three uses in onCreateView. I'm keeping it as a field rather than turning it into a local variable. That is a bigger change, and other code may still refer to it, which needs a look. The layout id, the adapter and the header_name field stay the same. Because this is a rename only, no new test is needed. It is enough that the fragment compiles and the stadium list still renders.